The period option listener is still tied to a generic AppState holder through the old options.OnOptionSelectedListener interface. It has to serve the message filter screen instead. Picking a period option should leave that choice as the only selected one and refresh that screen's period list.

Right now OptionSelectListener implements options.OnOptionSelectedListener. It holds an AppState owner and reaches straight into its fields. When an option is picked it clears selectedOptions, adds the picked item, and calls notifyDataSetChanged on optionsAdapter if that adapter is non-null. The message filter screen now owns the period selection, and the option rows bind an app.ui.options.OptionSelectListener. So this class must implement that interface and take a MessageFilterFragment.

I will go through the fragment's accessors, getSelectedPeriodOptions() and getPeriodAdapter(), rather than its fields. The single-selection behaviour stays the same: clear, add, then redraw only when an adapter exists. The null guard still matters, because an option could be picked before the list is attached. SecondOptionSelectListener gets the same treatment for the topic list.

Whoever creates these listeners has to pass the fragment now, and that still needs checking. A test should pin that one selection replaces any earlier one and that a null adapter causes no crash.